The static field on VisualizerFragment that holds the shared LCD view is called surfaceView. That name is vague and says nothing about which view it is. Please give it a name that says it is the LCD surface, and update every caller and test. The cleanup also covers two leftover calls in VisualizerFragment that do nothing.

VisualizerFragment keeps a public static LcdSurfaceView named surfaceView. It is assigned in onViewCreated from R.id.surfaceView_lcd and read by the capture listener, the volume observer and onResume. Outside the fragment, MainActivity.onSessionStatus, the bass, middle and treble knob controllers, and TitleObserver all reach it through VisualizerFragment.surfaceView. The generic name hides that it is the LCD view, so I'm renaming it to lcdSurfaceView. This is a plain rename, not a wrapper or accessor, so the static sharing semantics stay exactly as they are. While I'm in the fragment, I'm dropping a few things: the stray EqService.nextId.get() in onResume, whose result is discarded; the unused visualizer.getSamplingRate() call; and the now-unused EqService import.

The comments in MainActivity and TitleObserver that name the field need the new name too. Other files may still reference the old name, so I need to search the project for it. In MainScreenJobsTest, sessionStatusBroadcastClearsTheLcd clears hasNewFrame on the view's sampleBuffer, sends the session-status broadcast, and asserts the flag is set again. It must read the buffer through lcdSurfaceView. VisualizerJobsTest needs the same change. Behaviour should stay the same, so these tests should pass unchanged apart from the field name.